Starting a live room fails with a ClassCastException before any request is sent whenever the current state is not an EditRoomFormState. The live-room input also takes the recording email and text-chat flag from `recordingEmail` instead of the form state. Starting a live room should not crash this way, and it should send the values the user actually entered in the form.

Today makeRoomLiveCoroutine reads getCurrentId() and force-casts it to EditRoomFormState. Any other state type throws before createLiveRoom is called. Only isRecordingEnabled comes from that form state. The email and text-chat flag come from recordingEmail, a separate source, so one request can mix two different sources. I'll drop the cast and use the value getCurrentId() returns. isRecordingEnabled, recordingEmailOrEmpty() and textChatEnabled all come from that single snapshot, read once before the request. I'm choosing this over keeping the cast or adding a safe cast with a fallback, because a fallback would just hide the mismatch.

ToWarmupInput's arguments become positional, so their order has to match its constructor: id, then recording, then email, then chat. The warm-up path, makeRoomWarmUpCoroutine, has the same cast and mixed sources, so it needs the same fix. A test should check that the input built for both calls carries the form state's values and that nothing throws before the request.